Getting a volume name from a database file name relies on its own hard-coded "tote_file_tree_" prefix instead of the prefix that `RoomConfig` defines. If the configured prefix ever changes, volume names come out wrong. The parsing should follow the configured prefix.

Right now `getVolumeNameFromDatabaseName` builds its marker from the literal "tote_file_tree_" plus an underscore, calls `substringAfter` with it, and returns everything after the next underscore (skipping the serial segment). `RoomConfig` already has `roomConfigVolumneNamePrefix`, which is probably the same text, so there are two sources of truth. If they drift apart, `substringAfter` can't find the marker and returns the whole string, and the volume name comes out wrong with no error. I'll build the marker from `RoomConfig.roomConfigVolumneNamePrefix.plus("_")` and keep the underscore and serial-splitting logic as it is. I still need to check that the constant's value really matches the old literal; the "tote_file_tree___Data" example suggests it does.

While I'm in `RoomConfig`, I'll rename the misspelled `actuallyValiDdatabases` to `sqliteDatabaseFiles`, since it only holds files that pass `isValidSQLite`, and update its one use in the serial-number filter. A test should check that a name built from the prefix, a serial and a volume name gives back that volume name, including a volume name that itself contains underscores.